The SMS-code callback for the password-recovery screen is written against opaque single-letter HTTP callback types whose method and field names say nothing about their purpose. It should use the readable xUtils request callback API, the same way the registration callbacks are being moved, so the code is understandable and consistent.

ZhaoHuiSmsCallback currently extends com.a.a.e.a.d<String> and overrides two methods both named a. One takes a com.a.a.d.c and a String and shows the "发送失败" toast. The other takes a com.a.a.e.e<String> and reads the body from its field a before logging it and parsing the JSON error code. Nobody can tell failure from success without reading the bodies. The sibling callbacks, ShouJiZhuCeSmsCallback and RegisterResponseCallback, are moving to RequestCallBack, HttpException and ResponseInfo, so I'm mapping this one the same way. The first a becomes onFailure, the second becomes onSuccess, and response.a becomes response.result.

The toast text, the logging and the JSON handling stay exactly as they are. This is purely a rename of types and members. It only works if the build really resolves the lidroid xUtils classes, so the dependency and any other users of the com.a.a types still need a look. I also need to check the call site where ZhaoHuiActvity sends this request. A test should confirm that a network failure still shows "发送失败" and a successful reply still has its error code read from result.